The split-screen follow-up code passes a value typed as ToggleSplitScreenMode.Source, yet it is named `params` throughout: in the session handler's timeout and close methods, in the controller interface callbacks, in the SplitScreenFollowUp message, and in the controller implementation. That produces reads like `params.params` in the service's message dispatch, which is confusing next to the real Params types. The pending-intent property for opening the store listing is also misspelled as "Sore". The wanted outcome is names that say what they hold, with no change in behaviour.

Today SplitScreenSessionHandler.onTimeout takes a ToggleSplitScreenMode.Source called `params` and forwards it to the session's close. Close reports either onSplitScreenFailure or onSplitScreenSuccess on the AccessibilityServiceController, depending on wasInSplitScreenMode and wasAbleToSplitScreen. All of these parameters, and the field on AppService.Params.SplitScreenFollowUp, are named `params`. The name is misleading because the value is only the source of the toggle request. It is not a Params subclass. The dispatch branch that handles SplitScreenFollowUp ends up reading `params.params`, which is the clearest sign the naming is off.

I am renaming every one of these to `source`. That covers the onTimeout and close parameters, the two interface methods and their overrides in AppServiceCreatedAccessibilityServiceController, and the SplitScreenFollowUp property. Renaming is better than wrapping or retyping because nothing about the data or control flow needs to change. The success/failure branching in close stays exactly as it is. The analytics "origin" values still come from toString on the same object, so the logged events are unchanged. While in the same area, I am also correcting openSoreListingPi to openStoreListingPi on the created-service class, in its initializer, and at both uses in the rate-app notification.

SplitScreenFollowUp.params is a public property, so every construction site and reader has to follow. Places that build the follow-up message, probably where the toggle is scheduled, still need a look. Kotlin positional construction will keep compiling, but any named argument `params =` would break. Any other AccessibilityServiceController implementations, such as test fakes, should be updated to the new parameter name. This is not required for compilation, but it avoids Kotlin's warning about mismatched override parameter names. No new behaviour needs a test. The existing tests for success and failure reporting passing unchanged is the check that matters.